The app's one-key login setup in initSytaRex still calls the SDK through unclear single-letter methods under the com.chuanglan.fenronia_sdk package. The SDK is now under com.chuanglan.shanyan_sdk, so these calls need to target it. The app ID, the 1022 success checks and debug off must stay as they are.

Right now initSytaRex grabs com.chuanglan.fenronia_sdk.a_2.g() three times. It calls a(this, appId, callback) to initialise. On code 1022 it marks one-key login as enabled and calls a(callback) to prefetch the phone number, setting the one-key result to 1 on a second 1022. It then calls a(false) to turn debug off. The initializer elsewhere is moving its result-code references to com.chuanglan.shanyan_sdk, so this file has to follow or the SDK packages stop agreeing.

I'll go through the manager's singleton, OneKeyLoginManager.getInstance(), and use the init, getPhoneInfo and setDebug methods. That means not just swapping the package on a_2.g().a. The overloaded a methods made the three calls hard to tell apart. The callback bodies and the 1022 checks stay the same. The app ID also stays the placeholder "YOUR_FENRONIA_APP_ID" for now. Whatever still imports fenronia_sdk needs a look. A test should confirm that 1022 from init, then from getPhoneInfo, sets both LoginStateHolder flags, and that any other init code leaves them unchanged.